Several internal names in the SDK are misspelled, which makes the code harder to read, search and maintain. The controller's ad info holder and its setter use "Add" where "Ad" is meant. The video downloader's cache method is spelled "clea". The loader's timeout starter says "lunch" instead of "launch". A doc comment on the controller also says "reqests". I want these spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change in any way. The affected members are internal or private, so integrators' code is not affected.

In the controller, the advertising ID and limited-tracking status live in a volatile field called currentAddInfo. It is written only through a synchronized setter, setCurrentAddInfo. That setter is called from two places: the Google Play advertising ID path and the test device ID path. The field is read in reportSdkInitState and in both recommendation request overloads, which skip the request when there is no ad ID. The class doc says "reqests". "Add" is plainly a typo for "Ad", since the type is AdInfo, and it invites confusion with "add" as a verb. Elsewhere, VideoDownloader exposes cleaCache, which VideoPlayer calls after releasing the media player. BaseLoader has a private lunchTimeoutTimer that is called from its preload path.

The fix is a straight rename: currentAdInfo, setCurrentAdInfo, clearCache and launchTimeoutTimer. I am not going to restructure anything while I'm here. I could fold the setter into a direct assignment, or drop the local read in reportSdkInitState. That would mix behavioural risk into a cosmetic change. The local read exists so the null check and the tracking flag come from the same object, and that must stay exactly as it is. The @Volatile and @Synchronized annotations stay too.

Every reference has to move together, or the build breaks. In the controller that means the field declaration, the setter and its two callers, the read in reportSdkInitState, and both getRecommendation call sites. The cleaCache call in VideoPlayer and the mention of it in VideoDownloader's doc comment both need updating. So does the single call site of the timer method in BaseLoader. All of these members are internal or private, so nothing outside the module should depend on them. Still, I should grep the whole project for the old spellings to catch any remaining comments, tests or reflective uses. The class doc typo can be fixed at the same time.

No new test is really needed, because behaviour is unchanged. The existing suite passing, plus a successful compile, is the main check. If tests touch these paths, they should keep confirming a few things. Init reports success only when init succeeded, ad info is present and tracking is not limited. A recommendation request is skipped silently when no ad ID is known. Clearing the cache deletes and forgets the downloaded files. A repeated preload does not restart the running timeout timer.